The application class starts Koin with only part of the app's dependency graph. The core data and domain modules are still commented out: app domain, app use cases, app data repositories, app data sources and the country-config composite interactor. Any screen or component that injects something provided only by those modules fails at runtime with a missing definition. The task is to bring those core data and domain layers back into the started Koin graph so their dependencies resolve, without touching the other features that are still disabled.

Right now PoqApplication builds its module list from a handful of active entries. These include appDataModule, productSelectionDataModule, productSelectionDomainModule, addToBagModule, checkoutDataRepositoryModule, analyticsModule, accountDomainModule and accountDataModule. Many other modules sit commented out both in the import block and in the list. The commented-out set includes appDomainModule, appUseCaseModule, appDataRepositoryModule, appDataSourceModule and countryConfigCompositeInteractorModule. Anything that asks Koin for a definition living only in those modules cannot be resolved, so the app breaks wherever those layers are needed. The goal is to re-enable exactly these five, both the imports and the list entries, since an import alone does nothing and a list entry without its import won't compile.

I could re-enable the whole commented block at once. I'm deliberately staying narrow, though. Modules like appModule, appTrackingModule, accountNavModule, catalogueDataRepositoryModule, countryConfigDomainRepositoryModule, backendErrorMapperModule and pushNotificationManagerModule probably have their own unresolved dependencies or aren't ready. Turning them on together would mix unrelated failures. The five I'm adding form a coherent data-source → repository → domain → use-case chain, plus the country-config interactor that probably sits on top of it.

The main edge case is the definitions these modules consume. countryConfigCompositeInteractorModule may need a country-config repository that comes from countryConfigDomainRepositoryModule, and that one stays disabled. The use-case or repository modules might rely on backendErrorMapperModule or catalogueDataRepositoryModule, which also stay off. I still need to check that each new module's dependencies are satisfied by the active set. Where they aren't, the fix belongs in the modules themselves, which is probably among the other files being changed. I also need to watch for duplicate definitions that overlap with appDataModule or the feature modules, since Koin may reject overrides depending on its configuration.

For testing, the most valuable check is a Koin graph verification over the exact module list the application starts with. That could be checkModules or verify, with the Android context and external types supplied. It would show that every definition in these five modules resolves from the active set and that none of them conflicts with existing ones. A smoke launch of the app is a useful complement.